The session info encoder is hard to read and maintain. It is put together through opaque single-letter calls, `t8.c`, `t8.e()` and `a(...)`, plus a bare `d = true` and a trailing `0` whose meaning is unclear. Please express the same encoder through the public JSON data encoder builder API. Each event type's encoder must stay registered, and null values must still be left out of the output.

Right now `encoder` is built by passing a `t8.e()` instance to `t8.c` along with a literal `0`. On that instance each encoder is registered through `a(Class, Encoder)` for SessionEvent, SessionInfo, DataCollectionStatus, ApplicationInfo, AndroidApplicationInfo and ProcessDetails, and `d` is set to true. The names tell a reader nothing, so it is unclear what `d` or the `0` controls. My best guess is that the `t8` types are the JSON data encoder builder and its built encoder under unclear names, and that `d` is the ignore-null-values flag. I still need to check that against the builder's fields before I depend on it.

I'll use `JsonDataEncoderBuilder` directly. I'll call `registerEncoder` for the same six types with the same `INSTANCE` encoders, set `ignoreNullValues(true)`, and end with `build()`. That keeps the KDoc promise that every encoder is registered before the object is first used. One open question is the extra `0` argument. If it set some option that `build()` doesn't reproduce, the output could change, so I need to look at what it did. Other files probably need the `t8` references removed or their imports updated. A test should encode a SessionEvent and check two things: the nested types serialize through their registered encoders, and fields that are null are left out of the JSON.